The screen for picking a video folder, like other list screens, assumes its empty-state placeholder (`layout_list_empty`) is always a ViewStub. The empty state should work with whatever view that id refers to, so changing the layout cannot break the screen.

Right now `SelectVideoFolderFragment` looks up `R.id.layout_list_empty`, casts it to `ViewStub`, and passes it to `EmptyViewController` with the recycler view. That cast ties the fragment to one layout shape. If the placeholder becomes an ordinary inflated view, the cast probably throws when the view is created. `EmptyViewController` probably accepts a general `View` after this work, though its constructor still needs a look. Once it does, dropping the cast is enough, and the `android.view.ViewStub` import is no longer used, so it goes too.

I could keep the cast behind an `instanceof` check. That would spread layout knowledge across every caller, so I'll let the controller decide how to treat the view it receives. The same call appears in the queue, search, recent-video, video-list, video-folder, music-set and music-list fragments, and they all need the same edit. The `setEmptyText` and `setEmptyImage` calls stay as they are. A test should open this screen with no folders and check that no exception is thrown and that the `no_video_file_tips_main` text and `vector_no_video` image appear.